The red packet dialog no longer compiles against the current shared library and MVP base classes. The dialog fragment base class now takes its presenter type, several utility classes and listener interfaces have been renamed, the graphic code dialog exposes a different builder and callback API, and the helper that supplied the red packet background URL is gone. Nearby screens are being moved to the same APIs. Please bring this dialog up to date so the module builds again. Its visible behaviour should stay the same: layout sizing, the deadline label, the graphic code flow and the download prompt.

Right now RedPacketDialog extends a raw MVPDialogFragment and returns a BasePresenter<*> from createPresenter. It sizes its views with DimenUtil.dp2px and builds the claim button label with TimeUtil.getDeadlineText. It gets its background URL from ActivityNavigator.getRedPacketBackground, and it drives GraphicCodeDialog through build(), setOnGraphicCodeListener with onClose/onRefresh, setPhoneError and setCodeError. None of these fit the library any more. MVPDialogFragment is generic now, so the class should declare MVPDialogFragment<RedPacketPresenter> and createPresenter should return RedPacketPresenter directly. One of the other screens being moved at the same time, OrderAcceptActivity, takes the same step with MvpBaseActivity<SettlementPresenter>. The existing casts to RedPacketPresenter could probably be dropped once presenter is typed, but I'll keep them to limit the change.

The rest is mostly one-to-one renames. DimenUtil becomes DensityUtil and TimeUtil becomes DateUtil, with the same dp values and the same "限时领取(…截止)" text. OnDialogClickListener.onButtonClick becomes DialogButtonListener.onClick. GraphicCodeDialog is now built with create() and takes setListener with a Callback. onClose maps to onCancel, which still just dismisses. onRefresh maps to onImageClick, which still calls onGetCode. For errors, setCodeError has a clear counterpart in setErrorMessage, and it keeps the behaviour where null becomes "" and clears the old message. The phone error has no obvious counterpart. The remaining setter is setImageUri, and whether that is really the right target for a phone error still needs a look, because it may not put the text where the user expects it.

The background needs a decision. ActivityNavigator no longer offers getRedPacketBackground and there is no replacement source that I can point to with confidence. So I'll pass an empty string to loadBackground. The Glide call already uses bg_red_packet_new as both placeholder and error drawable, so an empty load ends up on the bundled background. The dialog then always shows the bundled image rather than a server one. That is a visible narrowing, and wiring a real URL back in through the presenter is a follow-up.

Several changes come from nullability in the newer fragment APIs. dialog is now nullable in onActivityCreated, so the call becomes dialog?.setCanceledOnTouchOutside(false). That silently skips the call if there is no dialog, which is acceptable for a cosmetic setting. ConfirmDialog.create now wants a non-null Context, so I pass requireContext(). In the view lookups I replace requireView() with view!! and assert the findViewById results. On a missing view this throws a NullPointerException instead of an IllegalStateException. Both crash, and these paths run only while the view exists: the phone text watcher, the submit click and loadBackground called from initView.

There are edge cases I want to keep. graphicCodeDialog is still created in initView. Before that, initEvent's listener registration and showErrors both reach it only through ?., so they do nothing. The isShowing() == false check is still false while it is null. The phone watcher still picks the flag for onPhoneChanged by checking whether the get-code button's label contains "s". Any text change in setGetCodeText would still affect that branch.

Tests should check that the dialog inflates with the computed layout params. They should check that the claim button label uses DateUtil's deadline text, and that the background falls back to bg_red_packet_new. For the graphic code dialog, onCancel should dismiss it, onImageClick should trigger onGetCode, and showErrors should clear the code error when given null and should only show the dialog when it is not already showing. The download prompt should still open the store link. Touches outside the dialog should not close it.